The Javadoc parser does not recognize block tags whose names contain a dot, such as "@foo.bar". These are common for custom tags, so they should come out as their own block tag with the rest of the line as the description, not be merged into the preceding tag's text.

This test feeds a comment ending in a bare "@see" followed by a line "@foo.bar z", and expects six block tags, the last named "@foo.bar" with description "z". The parser probably stops reading a tag name at the first character that is not a Java identifier part, so a dot ends the name too early. The result is likely either a tag called "@foo" with ".bar z" as its text, or no new tag at all, leaving the whole line in the previous "@see". I will need to look at how the block-tag name is scanned. I'll allow dots inside the name while it is followed by an identifier character. That is tighter than simply reading up to whitespace.

I also need to check two things. A trailing dot, as in "@foo." at the end of a sentence, should probably not become part of the name. The inline "@notatag" text in the description must still not count as a tag. The test should pin down the tag name, and that the description is exactly "z". It should also confirm that the empty "@see" just before the new tag still has one child, so that adding the new tag leaves the earlier tags unchanged.